In right-to-left layouts, the course card guide dialog puts its guide in the wrong place. The guide should sit beside the highlighted card, as it does in left-to-right. Today the RTL offset depends only on the card's width and ignores where the card is on screen.

Right now, in the RTL branch, `guideLayoutParams.marginStart` is set to `transparentRect.right - transparentRect.left`. That is the hole's width, so the margin is the same wherever the card sits horizontally. In RTL, marginStart is measured from the right edge of the screen. To put the guide just past the card's left edge, the margin has to be the distance from that left edge to the right screen edge. With a width of 360, left 40 and right 340, that comes to 320, but the current code gives 300. The LTR branch already uses `transparentRect.right` and stays as it is.

I will use `context.resources.displayMetrics.widthPixels - transparentRect.left` and round it as before. This assumes the dialog's parent spans the full display width. If it has insets or is not full-screen, the parent's width would probably be the better value to use, so that still needs checking. I will also fix the comment's worked example. A test should check that the RTL marginStart equals screen width minus hole left for a given rect, and that the LTR result does not change.